When a Library object is passed through a Parcel, for example between activities or across a configuration change, its url field does not survive. Title, body and dateTime come back intact, but url ends up null on the receiving side. It should round-trip along with the other fields, so screens that open a library's link keep working.

Library implements Parcelable. writeToParcel writes title, body and dateTime as strings, and the Parcel constructor reads the same three back in the same order. The url field is declared on the class but is never written or read. Every unparcelled instance therefore has a null url, and anything downstream that relies on it probably breaks or quietly does nothing.

The fix is to write url as a string right after dateTime in writeToParcel, and read it back at the same position in the constructor. Putting it at the end is simplest, and it keeps the existing order of the other fields. A null url is fine because writeString and readString handle null. I'll update the constructor's comment so the listed order includes url. A test should build a Library with all four fields set, including url, write it to a Parcel, rewind, recreate it through CREATOR, and assert that every field matches.